The plan screen's mapper can only be driven by a complete `ApplicationState`. To check how it turns today's content into the plan screen state, a test has to build the whole application state. That is heavy and brittle, so this mapper has no focused tests. I want the mapper to depend only on the pieces of state it actually reads. A test should be able to hand it today's state, the flow topic, the SyvoTia model, the mood tracker state and the announcements config directly. The screen's behaviour and output must stay the same.

Right now `PlanMapper.map` takes the whole `ApplicationState` and switches on `state.todayState.content`. Loading, Error and null content need nothing beyond that content. The Loaded branch hands the full state to `mapLoaded`, which reaches into several places. It reads `state.syvoTiaState.model` with an `as? SyvoTiaModel` cast, `state.moodTrackerState`, `state.flowTopicState.flowTopic`, `state.configState.announcementsConfig` and `state.todayState.subTaskConfig`. So the mapper's real inputs are five slices, but its signature asks for everything. Any test of it has to construct a full `ApplicationState`, and that is the obstacle to covering it.

I plan to change the signature so `map` receives `TodayState`, `Topic`, a nullable `SyvoTiaModel`, `MoodTrackerState` and `AnnouncementsConfig` as separate parameters. `mapLoaded` gets the same list plus the loaded content. Its body then uses those parameters in place of reaching through `state`. The feature mapper, the announcement mapper and the course sub-task mapper receive exactly the same values as before, so the output should not change. The `ApplicationState` import goes away in this file. Imports for `Topic`, `TodayState`, `MoodTrackerState` and `AnnouncementsConfig` come in.

One alternative would be a small wrapper type that bundles these slices. Another would be passing `SyvoTiaState` and letting the mapper keep doing the cast. I prefer plain parameters. They are explicit and need no new type. Doing the `as? SyvoTiaModel` cast at the call site means the mapper deals only with a typed, nullable model. Tests can then pass null or a concrete model without building the surrounding state object. The cost is a five-argument signature. That is acceptable for an internal mapper with one caller.

That caller is `PlanViewStateMapper.map`. It still receives `ApplicationState` and must now pull out each slice itself. It takes `state.todayState`, `state.flowTopicState.flowTopic`, `state.syvoTiaState.model as? SyvoTiaModel`, `state.moodTrackerState` and `state.configState.announcementsConfig`. It needs the `SyvoTiaModel` import for the cast. The cast keeps the same semantics: a model of another type still becomes null, exactly as it did inside `mapLoaded`. I should check for any other callers of `PlanMapper.map` in the project, probably none, and update them the same way. Nearby plan-screen code also seems to have drifted. There is a reference to `ContentState.ErrorState` where the type appears to be `Error`. There is also an animation transition typed against the old `AnimatedContentScope` and an unrelated `AffirmationState`. Those likely need fixing so the module compiles and tests can run.

On edge cases: a null `todayState.content` must still give `ContentState.IdleState`. Loading must still produce the breath card with large size allowed and the sleep story item. Error must still map the error through `NetworkErrorMapper` and wire the reload action. A null SyvoTia model must flow through both the featured mapper and the sub-task mapper without breaking.

The new `PlanMapperTest`, run under Robolectric with real resource strings and simple fakes for the time and URI providers, should pin these cases down. Null content should yield IdleState. Loading should carry the formatted day string and the expected morning and evening items. An error such as `UnknownHostException` should yield the Error state with the mapped error type. Loaded content should place announcements from the config and the sub-task card from `todayState.subTaskConfig`. It should also cover a featured item with and without a SyvoTia model.